MySchedulePresenter keeps its own field for the bookmark-change subscription and overrides onCleared just to dispose of it. The bookmark subscription should instead be released the same way the rest of the view model's subscriptions are, so that there is no hand-written teardown and no way to leave the subscription leaking when the presenter's cleanup is edited. Behaviour must not change: bookmark changes made elsewhere still update program rows here until the presenter is cleared.

Right now the constructor subscribes to eventsRepository.observeProgramBookmarks() with subscribeBy. It routes each id/status pair to applyBookmarkChange and turns errors into OnErrorNotImplementedException. It stores the resulting Disposable in bookmarkSubscription, and onCleared disposes it before calling super. That is bookkeeping the base class can already do. I plan to pass the subscribeBy result to disposeOnClear. Then the Disposable field, its import and the onCleared override can all go. I'm assuming disposeOnClear is available on SimplePagingViewModel or one of its parents, probably tied to the same onCleared lifecycle, but I still need to confirm it disposes when the view model is cleared, not at some earlier point. The handlers stay as they are, so error handling and the row updates do not change. The same cleanup is being done in MainActivity, where the mask subscription moves to disposeOnDestroy.

One thing to check is ordering. The old override disposed before super.onCleared(), and now disposal happens inside the base class's clear path. That should not matter for a plain Rx subscription. A test should confirm two things: a bookmark emission while the presenter is alive reaches applyBookmarkChange, and after onCleared the upstream is disposed and further emissions do not touch the rows.